The booking store's event consumer still refers to types by names and packages the rest of the project no longer uses: an older activity watcher location, the earlier IxteNex builder, the old sign-in feature, a custom navigator and screen type, and an old view-binding router. Its sibling consumers are being moved onto the shared lifecycle watcher, the RIBs and Cicerone routers and the renamed sign-in flow feature. This consumer needs to follow, so the booking module builds against one consistent set of types, with every event still routed exactly as it is today.

This consumer is a single class that switches on a case index and casts the incoming event to the type each case expects. In the sign-in case, an Initial state sends a Resume wish to the interactor's feature, CustomerLoaded sends a wish carrying apptByConfirmation, and AccountDisabled2 reads the interactor's Cicerone router. In the signup case, Dismiss, Retry, SignUp and LogIn events are mapped to an output, an overlay, a content screen and a Google sign-in handoff. The cards case treats Cancelled by reading a late-initialised router. The main-flow case picks a default option and only reacts when it is a locations or reservation screen. All of this is typed against names that are going away.

The need is consistency, not behaviour. The other consumers in this package are moving to app.lifecycle.ActivityWatcher, IxteNexBuilder2, signin.SignInFlowFeature, the RIBs Router and Rib, and the Cicerone Router. The interactors this file reaches into expose fields and return types of those new types. If this file keeps importing routing.Navigator, routing.Screen, signin.SignInFeature or the old builder, the casts and local variable types no longer line up with what the interactors hand back, and the module stops compiling.

I want this to stay a retyping and nothing more. I could write adapters from the old names to the new ones, but that keeps two vocabularies alive, and the sibling files are switching outright. So every reference is swapped in place. The builder event subtypes keep their shape under IxteNexBuilder2.Event2, the sign-in wishes keep Resume and CustomerStateLoaded under SignInFlowFeature.Wish, and the navigator and screen locals become Router and Rib. The instanceof chains, their order and the early returns stay exactly as they are, so no event is routed differently.

There is one thing I need to look at closely. After the swap, this file needs two different types whose simple name is Router: the Cicerone one for ciceroneRouter in the sign-in case and the RIBs one for cardsInteractor.router in the cards case. Java does not allow two single-type imports with the same simple name, so at least one of those uses probably has to be written fully qualified. I also need to check that each local is declared with the type its interactor field actually has. The Cicerone import sits lower in the import list, which makes it easy to miss. The sibling FlowEventConsumer has the same pairing and needs the same look.

A few edge cases carry over and have to keep working. The Cancelled branch still checks for a null router before going back, and the comment notes that a missing router otherwise throws UninitializedPropertyAccessException. The pickDefaultOption result is now a Rib. The instanceof checks against LocationsContract and the reservation contract only still make sense if those contracts are Rib types, so I should confirm that. Otherwise the branches go dead silently without any compile error. The LogIn path passes its block to the activity watcher, so the watcher's new package must offer the same method.

For tests, I would pin down the routing rather than the imports. Initial should produce a Resume wish and not a reset. CustomerLoaded should forward apptByConfirmation unchanged. Each IxteNexBuilder2.Event2 subtype should reach its own output, overlay or content. A Cancelled card event with no router set should not go back. In the main flow, a locations default option should send Refresh, and an unrelated screen should send nothing. Together these show the rename changed names and left behaviour alone.